Attributes on web order items do not line up with the attributes stored for sub-items: a web order attribute keeps its own uid, not the uid of the product attribute it refers to. Anything that matches or looks up attributes by uid then treats equal attributes as different. Web order attributes should be identified the same way stored ones are.

Right now nothing in TextUtil touches a web order's ItemAttribute list. Each attribute keeps whatever uid it arrived with, while stored sub-item attributes use their product attribute's uid as their own. Code that compares attributes or looks them up by uid, such as the AttributeDao "uid=?" search, probably misses web order attributes for that reason. I could change every consumer to read getProductAttributeUid instead, but that spreads a web-order special case across the code. I would rather normalize once, next to the other web-order Item helpers in TextUtil: a static method that sets each attribute's uid from its productAttributeUid, in place.

The method must tolerate a null list, and an empty list should simply do nothing. One thing I still need to check is whether productAttributeUid can be unset on incoming attributes. If it can, the copy would wipe a real uid. I also still need to find where web order items are parsed and call the method there.

A test should check three things. After the call, every attribute's getUid equals its getProductAttributeUid. A null list causes no exception. An empty list is left unchanged.